In GoodsGetBonusActivity, two fields have names that hide what they mean. The flag that records whether the bottom card panel is hidden is called FLAG. The float holding the grade back-proportion rate is called integerstr, which reads like an integer held as a string. Readers of onKeyDown, showview/hideview and the focus listener have to rely on comments to follow the logic. I'd like both fields, and the local that holds the converted amount, to have names that say what they hold, with no change in behaviour. The sibling withdrawal and star activities should match.

In this activity, FLAG starts true and tracks whether the bottom card panel is hidden. The show path sets it false and hideview sets it true. onKeyDown uses it to decide between finishing the activity and just hiding the panel. The integerstr field is a float filled from mservice.GetGradeBackProportion2() on a background thread. A value of 0 posts message -2 instead of 2, and the focus listener skips the conversion while it is still 0. Neither name says any of this. integerstr suggests an int or a String, yet it is a float ratio. The local finalstr is also a float, not a string.

The fix is a rename: FLAG becomes panelHidden, integerstr becomes rate, and finalstr becomes amount. I could instead read the panel state straight from buttomview.getVisibility() and drop the flag. That would change how back behaves during animations or before first layout, and that goes beyond a naming fix. So I keep the boolean and only name it for what it means. The redundant panelHidden = true after finish() and after hideview() in onKeyDown stays as it is, since removing it is not the point here. The same goes for onKeyDown returning true for every key, and for the rounding expression with its trailing ".0".

The same names appear in GoodsGetMoneyActivity and GoodsGetStarActivity, so I rename them there too for consistency. In the star activity I also swap the literal visibility values 0 and 8 for View.VISIBLE and View.GONE, which lets the comments stop explaining the numbers. DetailDetailActivity has its own FLAG with a different meaning, whether the goods description is expanded. There it becomes descriptionShown rather than panelHidden. None of these fields are public, so nothing outside each class should depend on the old names. A quick search is still worth doing to confirm that.

A test should pin down that behaviour is unchanged. Back with the panel hidden finishes the activity. Back with the panel shown only hides it. A repeat show tap does nothing. The focus-loss conversion shows "151.0" for 200 at 0.753. Nothing should be computed while the rate is 0.